The cancel-lesson test taps the cancel button on timeline rows by calling performClick directly. That is not how a person's taps reach the UI, and other tests already tap through a shared helper. This test should tap rows the same way, so its behaviour matches a real user and the rest of the suite.

In CancelLessonTest, each cancellation finds row 0 of the timeline, takes its item_click_cancel view and calls performClick on it. It then clicks dialog_click_yes and waits with Rows.awaitCount or TestServer.await. A bare performClick skips whatever a real tap goes through first. AccountJobsTest's click helper now hands its taps to Rows.tap, which it calls with throws Exception. I'll probably have the shared helper do the main-looper idling that helper used to do itself before performClick, and maybe more than that. Either way, tapping a row should go through that one path rather than each test improvising its own.

So I'll replace both row-cancel clicks with Rows.tap on the same view. I'll leave the dialog's yes click as a direct performClick for now. Since Rows.tap throws Exception, the test method needs to declare it. It probably does already, because TestServer.await takes a Callable, but that still needs a check. The assertions stay as they are: the first tap empties booked_by on l3 and drops the count by one, and the second tap is checked through the await.